The button row content in this file declares its padding and row-scope parameters with the opaque types `layout2.i1_2` and `layout2.r1_2`. That makes the signature hard to read and out of step with its callers. It should use the real Compose types, `PaddingValues` and `RowScope`, so the button code reads and type-checks consistently.

`ButtonRowContent` is a two-argument lambda class. It holds `contentPadding` and a `content` slot typed `(r1_2, g1.j_2, Int) -> Unit`, and it lays that content out in a padded row. The file already imports Compose's `Modifier` and `padding`, so the padding value feeds a real Compose API. The opaque aliases add nothing except confusion. I'll change the `i1_2` and `r1_2` imports to `PaddingValues` and `RowScope` and retype both fields to match. I'll leave the other unclear imports (`p1_2`, `s1_2`, `g1.j_2`) alone for now, because I can't yet confirm what they correspond to.

This class sits in a chain of siblings: `ButtonBoxContent`, `ButtonProviderContent`, `ButtonFullLambda` and `ButtonLabelContent`. The first three pass the same `contentPadding` and `content` values along, and `ButtonLabelContent` implements that `content` type itself, so their types have to move together or the constructors stop lining up. The `RowScope` instance handed to `content` inside `invoke` also needs to type-check against the new field type. A compile of the button package is the main check, plus a render test that confirms the padding is still applied around the row.